The manager calls that report a purchase order's approvals and line confirmations have no tests. These are the approval list, the list of confirmed lines, the first and last confirmation dates, and the description of the user behind the first confirmation. Order screens and reports rely on them, and a change in how undone confirmations are treated, or in how the confirming user is shown, would go unnoticed. I want a test against a small, known data set that fixes their results: one approved order, lines confirmed by different users, and one confirmation that was undone.

The purchasing jobs test class seeds its database in one setup list of SQL statements and then starts the scheduler. Nothing in that seed describes an approved order or confirmed order lines, so the approval and confirmation queries on the manager are never run. I will extend the seed and add a single test method that reads everything through the same `inSession(() -> mgr()...)` pattern the other tests use.

For the data I add order 8002 as header 61, using supplier 41, business unit 11 and stockroom 1. These ids already appear in the fixture. Employee 81 has number 12 and name 'Eve', and she is linked to system user 5. An approval row 82 ties her to the order, dated 2026-03-01 10:00, with system user 5. The order gets three lines. Line 62 is confirmed 9 of 10 on 2026-03-02 by user 5. Line 63 is confirmed 4 of 4 on 2026-03-05 by user 6. Line 64 carries confirmation user -999, quantity 0, and the earliest date, 2026-03-01. I read -999 as the marker for an undone confirmation. I date line 64 earliest on purpose: if the queries failed to exclude it, both the confirmation list and the first date would come out wrong.

The test builds a `SelectionCriteria` with a condition on "purchaseOrderHeader" for 61L. The meaning of the numeric arguments 1 and 9 still needs a check against how other callers build this filter. With that filter it takes the first approval and checks employee number, name and system user together as "12|Eve|5". It joins the confirmations as lineID:quantity and expects "62:9,63:4", so line 64 must be absent. The first and last confirmation dates for 61 are compared as `java.sql.Timestamp` values, 2026-03-02 and 2026-03-05. That is why `Timestamp` needs importing. `Collectors` is probably already imported, because other tests stream results.

The user description is the subtle part. The first real confirmation belongs to user 5, who is an employee, so I expect "12 | Eve", with spaces around the pipe, which is the format the method produces. User 6 owns the last confirmation and is meant to be a plain user with no employee. Whether user 6 exists in the rest of the fixture still needs a look, but the assertion only concerns the first confirmation, so it does not depend on that. I also call the description method for order 51. That order probably has no confirmed lines, and the expected result is an empty string, not null or an exception.

`DTOPurchaseOrderApproval` is imported from `obvatia.bl.garment`, while the other DTOs come from `obvatia.dto.garment`. I take the package from where the class actually lives and do not move it. The method name `getPOLineConfimationsCollectionForPO` keeps its existing spelling, because the test has to call it as it is.

The ids I use (61 to 64, 81, 82, user 5) must not collide with rows seeded earlier, and no other test can count all approvals or order lines in a way the new rows would break. I will run the whole class to confirm that the existing assertions, such as the receiving test that reads `PURCHASEORDERLINE`, still pass.